In the workout history list, a day that has fewer than three exercises can still show a second or third exercise from some other day. This happens when the list reuses a row while scrolling. Each row should show only its own group's exercises, so the history can be trusted.

HistoryAdapter fills a row from a WorkoutHistory2 group. It sets the day and date from the first entry, then loops over the group's list and writes into the slots for indexes 0 to 2. ArrayAdapter reuses row views, so the holder's name2, rep2, weight2, name3, rep3 and weight3 keep whatever text the earlier group left in them. A group with one or two entries writes only its own slots, and the stale text in the other slots stays visible.

The simplest fix is to blank the second and third slots before the fill loop runs. The loop then overwrites whichever slots the group actually uses. The first slot needs no reset, probably because every group has at least one entry, and the code already reads get(0). I could instead clear the slots in an else branch inside the loop, but that loop is driven by the list size and never reaches the missing indexes. Clearing first keeps the fill loop as it is. Entries after the third are still left out, as before. A test should bind a three-exercise group to a row and then bind a one-exercise group to that same row. It should check that the second and third name, rep and weight fields are empty.